The adapter that shows making thumbnails on the order history detail screen does not build and cannot work as written. It imports helper classes, a view holder type, a state mapper and a state enum from packages whose names are unclear and that the project does not supply. Its null checks pass their arguments the wrong way round, and the header row reads an image accessor that the item probably lacks. Please make the adapter compile against the project's real types and bind header and footer thumbnails correctly, so the history detail screen can show its making images.

Today MakingsAdapter extends HeaderFooterRecyclerAdapter, but its create and bind overrides take and return e4.RecyclerViewHolder. It builds its list of terminal states with aj.ArrayUtils.listOf, and it pulls OrderState and OrderStateMapper from z6 and vc. Both create methods also fetch a DataBinderMapperImpl from v2.BindingMapper into a local that nothing reads. None of these names resolve to anything real in the project, so the file cannot compile. The right counterparts are RecyclerView.ViewHolder, Kotlin's CollectionsKt.listOf, and the mapper and types packages for the order state classes. The overrides then probably line up with HeaderFooterRecyclerAdapter's signatures, which I still need to confirm. The unused mapper local and its import can simply go.

Every Intrinsics null check puts its arguments in the wrong order. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Where the value is a List, a VisibleItem or a binding, the swapped call does not compile. Where the value is a String, as with "image" and mine, it compiles but only checks that the literal is non-null, which it always is. So a null URL would slip through silently. I am putting value first and name second in all of them, including the "inflate(...)" checks after DataBindingUtil.inflate.

The header bind sets binding.imageUrl from item.getImageUrl(). VisibleItem probably exposes its picture as getThumbnail(), and ThumbnailBinding's backing field is mImageUrl, so I am assigning mImageUrl from getThumbnail(). I still need to check the exact accessor and field names against both classes. The dirty-flag write under synchronized(binding) stays as it is. After that write, the row needs a rebind, but requestRebind on both ImageThumbnailBinding and ThumbnailBinding is not callable from the adapter today. So in each binding I am overriding it as public and delegating to super. The footer path works the same way, setting binding.imageUrl on ImageThumbnailBinding, marking the field dirty and then rebinding.

Inflation also needs attention. createContentViewHolder and createHeaderViewHolder call DataBindingUtil.inflate for item_history_detail_making_footer and item_history_detail_making_header. If those layouts are not registered in DataBinderMapperImpl, inflate probably returns null, and the corrected null check would then throw. Their lookup entries and getDataBinder cases currently sit inside regions that appear to be commented out, and those cases reference ItemHistoryDetailMaking*Binding classes. I am moving both lookups into the active code. The footer case will return app.databinding.ImageThumbnailBinding, and the header case will probably return ThumbnailBinding, the class this adapter casts to. That keeps the casts in the adapter valid.

There are edge cases and things I am deliberately leaving alone. The header bind keeps its guard that position is non-negative and below makings.size(), so a count mismatch skips the row instead of throwing. The early return in the update path, which compares status, makings and mine via Intrinsics.areEqual, keeps its logic and only gets the fixed null checks. getFooterItemCount keeps the same Confirm and Complete list and differs only in the listOf source. The crossed layout choices in createFooterViewHolder and createContentViewHolder, which the class comment already notes, are outside this task.

A test should pin down several things. Inflating each of the two layouts through DataBindingUtil must yield a non-null binding of the expected class. Binding a header must put the item's thumbnail into ThumbnailBinding and set its dirty flag. Binding a footer must put mine into ImageThumbnailBinding. Passing null for makings or mine in the update path must throw with the parameter name in the message. Calling the update path with the same status, makings and mine must skip the refresh.